Process-alive monitoring can fail when its alive report or its periodic tick runs before the monitor has been given an Android context. Both paths read shared preferences from that context. They should work from the context supplied to them, so alive time is still accumulated and reported.

Both the report path (onProcessAliveReport) and the tick path read the preferences file named by spName through the field this.context. Each of these methods already has a context in scope. Nothing in them makes sure the field is set before use. If the monitor is built or registered without its field being populated, or the field goes stale, getSharedPreferences is probably called on null. That would throw, or alive time would not be recorded.

I could call getSharedPreferences on the local context directly. That would fix these two lines, but helpers such as saveCurrentTime probably still read this.context, and they would keep the same problem. So I store the incoming context into the field just before each preferences read. That keeps the field current for any follow-on calls in the same pass.

The tick path only reaches this code on the first tick or once the interval has elapsed. The assignment belongs inside that branch, beside the preferences access, so skipped ticks stay unchanged.

One open question is a null context argument: the code would still fail then. I should check what the callers pass.

A test should create a fresh monitor without setting a context and then call the tick with a context. It should assert that processAliveTime in the preferences grows. It should then call the report method and check that it completes and reads the stored values.